The wind quote list has several threading and null-handling faults. When a pinned row is unpinned, a null entry is queued for it in the pending-update map. When the UI flush reaches that entry, the row refresh probably dereferences the null column list. Updates queued from the background thread while the UI thread is flushing can be lost, or can corrupt the map. Binding a row whose symbol is missing also fails, and a recycled row can keep a stale "預測" date. I want the list to stay stable and to redraw correctly under live updates.

Today addPending is synchronized on the fragment, but flushPending iterates pendingUpdates and then clears it on the UI thread without taking that lock. A background put that lands during the loop can trigger a concurrent-modification failure. A put that lands between the end of the loop and clear() is silently dropped, as the existing comment admits. The code in checkPending that handles a row going back through unpinItem also writes to pendingUpdates directly, with a null value and outside any lock. So there are two writers, only one of them synchronized, and one unsynchronized reader-and-clearer of the same HashMap.

The fix that fits the existing pattern is to guard every access to the map with the fragment's monitor, the same lock addPending already takes. I'll wrap the whole iterate-and-clear in flushPending in synchronized (this), and wrap the null put in checkPending the same way. I considered swapping the map for a ConcurrentHashMap or swapping in a fresh map atomically. But ConcurrentHashMap rejects null values, and the null marker is deliberate. A swap would also mean touching the volatile field's semantics elsewhere, which still needs a look. Holding the lock across refreshRow is a short UI-thread critical section, and addPending only does a small map operation, so contention should be minor. I'll update the addPending doc comment so it no longer says the flush runs without the lock.

Next, the null value itself. refreshRow calls columns.contains(1), so the null entry queued for an unpinned row probably crashes once it reaches that row. The intent of queuing it is clearly to force a redraw of that key. I'll treat a null column list as "redraw the whole row" by checking columns == null before contains(1). That keeps the marker meaningful without inventing a sentinel list.

In the bind path, symbol.getDisplayValue(145) assumes the symbol is non-null. I'll guard it so afterwindTime becomes null when there is no symbol. bindChange already receives afterwindTime, and I'll need to check that it tolerates null, since it is called unconditionally. Separately, a view holder is recycled, and when afterwindTime is null the date text is currently left as whatever the previous row set. I'll clear tvAfterWindDate in the else branch so no stale "預測" date survives on a recycled view.

Tests should pin down a few things. Concurrent addPending calls during a flush must neither throw nor lose entries. An entry added after the loop but before the clear must not disappear. A null-valued pending entry must redraw its row without an exception. Binding with a null symbol, or with a missing field 145, must leave the date view empty even when it previously showed a value.